Every row in the electricity charge record list shows the same made-up values: date 2014-11-27, amount -150.00, status 交易成功. Users cannot see their real payments. Each row should instead show that record's own submit date, amount and order state.

Today ChargeRecordAdapter.getView fills the holder with literal strings for the date, money and status. It only sets "电费" as the info text and ignores the item at that position. The class comment already says items must not be null because getCount and getItem read it. So the data is already there and simply never reaches the row. Each item is probably a Map<String, String> from the query response, as in the movie OrderAdapter. I will cast items.get(position) to that map. Then I read orderSubmitTime through DateUtil.formatDate, prefix amount with "-", and set orderState.

I leave the info text as "电费", since every record here is an electricity charge. The cast is unchecked, so I need to confirm what the list activity puts into items. orderState is probably a code such as "00". OrderAdapter maps that code to readable text, but here it will appear raw, and that is worth a look. A missing amount would show as "-null". A test should feed one map and check that the date, amount and state come from it.